Composition lists decide the quality tag and the recommend marker from qualityFlag in several places, and each adapter calls its own helper for it. This file uses CompositionQualityHelper, other adapters use QualityFlagUtil or ArticleQualityUtil. These parallel helpers can drift apart, so the same article may look different in favorites, search and unit lists. Every list should take its tag visibility, background, text, color and recommend marker from the one shared CompositionUtils.

In the favorite composition list, the bind code checks CompositionQualityHelper.isQualityTagShown(qualityFlag) first. When it passes, textView2 is made visible, and its background, text and color come from three more helper calls on the same flag. When it fails, textView2 is hidden. After that, view2 is shown or hidden from a separate isTagShown check. The material, search, unit and Chinese search adapters do the same job through QualityFlagUtil and ArticleQualityUtil. That gives several copies of one mapping from qualityFlag to label, and I want them to become one. CompositionUtils already provides isValidType, getLabelDrawable, getLabelText, getLabelColor and isRecommendType, which match these calls one to one. So I only swap the calls and leave the branching and the visibility values 0 and 8 exactly as they are. I am not adding another wrapper.

The risk is in what the helpers decide. I still need to check that isValidType accepts the same flags isQualityTagShown did, and that isRecommendType matches isTagShown for view2. The local helper may have treated flags differently, and a mismatch would change which rows show the tag or the marker. Once no callers remain, the old CompositionQualityHelper import goes away. A test should bind items across the range of qualityFlag values and pin down, for each one, the tag's visibility, drawable, text and color, and view2's visibility. That includes flags that show neither.